When a photo is marked or unmarked as a favourite, the favourite album and ID set update, but the favourite count in the stats does not follow right away. The count should match the favourites set after every toggle, so the summary stays accurate.

Toggling a favourite in MainViewModel updates favoriteIds and rebuilds the album list, so the "我的收藏" summary appears with count 1 and then goes away. The stats favoriteCount, though, is probably computed only on refresh, or from a source that the toggle path does not touch, so it lags behind. The fix is probably to derive stats.favoriteCount from the same favourite set used for favoriteIds and albums, in the same state emission. A separate counter that is bumped on toggle would drift apart from the set.

Edge cases are toggling the same ID twice, which must go back to zero and never below it, and any later refresh, which must keep the count. The existing test already waits for state through awaitState. I'll make both predicates also require favoriteCount, 1 after the first toggle and 0 after the second, so the test fails if the stats emission lags the album update.